BiasAlignment's toString implementations, for the nested Horizontal and Vertical types and for the class itself, depend on an external string-building helper. The wanted outcome is that these classes build their debug strings on their own, so the alignment code no longer depends on that helper. The output text should stay exactly the same.

Right now each toString builds a StringBuilder with a fixed prefix, such as "Horizontal(bias=", "Vertical(bias=" or "BiasAlignment(horizontalBias=... , verticalBias=". It then hands the builder, the last value and the closing ')' to ToStringHelper.finish. That import is the only reason this file knows about the strings package. The helper probably just appends the value and the character and returns the result. If so, I can inline that work with plain StringBuilder append calls and toString, and drop the import. Other files that use the same helper are being reworked separately, so I only need to check that nothing else here still references it.

The risk is a quiet change in how the float bias is formatted. Inlining is only correct if finish formats the value the way append(float) does, so I need to check how finish renders floats before I rely on it. A test should pin the exact strings for a few bias values, for example -1, 0, 0.5 and 1, on Horizontal, Vertical and the full BiasAlignment. Those strings should include the closing parenthesis.